Every integration test that needs a running project against the sample test node repeats the same setup. SdkToolsTest, ProjectControlTest, DriverTest, WSProviderTest, WSPWritesTest and others each build their own admin/admin-pass credentials. Each one starts the SDK, connects a Server and adds, starts, stops and removes its application through ServerController. This copy-pasted boilerplate is noisy and drifts between files. A change to login or deployment has to be made everywhere. The wanted outcome is that each test states only its workspace, project name, CCL and options. Connecting, deploying and tearing down should live in one shared place.

Today SdkToolsTest's @BeforeClass calls TestNode.get() and starts the SDK. It then gets a Server for TestNode.URI with a CREDS constant built as a USER_PASSWORD credential for "admin"/"admin-pass", and connects. It wraps the CCL for window W and stream S as UTF-8 bytes in a ServerController.ApplicationConfig of type ESP_PROJECT, adds it, and starts it with a 60000 ms timeout. @AfterClass stops and removes the application. The uploader helper passes the same CREDS into Uploader.connect. ProjectControlTest, DriverTest and the WSP tests repeat almost the same code.

I plan to move this into TestNode, since every test already depends on it for the node and its URI. I'll add a server() call that makes sure the node is up, starts the SDK and returns a connected admin Server. I'll add startProject(server, ws, name, ccl, optional key/value options) that deploys and starts the project. WSProviderTest needs "ws-enabled", so options are trailing pairs and not a separate overload. removeProject(server, ws, name) stops and removes the application. The admin credentials become a shared ADMIN constant, because the uploader still needs them directly.

I considered a base test class with @BeforeClass hooks. The tests differ in what they do after deployment, though: subscribing, publishing, uploading, or starting WSProvider. Static helpers keep each test's lifecycle explicit and let WSPWritesTest start several projects. Each test keeps calling SDK.getInstance().stop() itself after removeProject, and SdkToolsTest and ProjectControlTest keep connecting their own Project with the 60000 timeout. The 60000 ms start and stop timeouts should carry over into the helpers, so behaviour doesn't change. The CCL strings stay exactly as they are now; only the byte conversion moves.

In SdkToolsTest this means removing the Credentials and Uri imports and the CREDS field. The uploader helper switches to TestNode.ADMIN. ServerController probably is still imported for other uses, so I'll check that before removing it. The other test files change in the same way, including dropping unused StandardCharsets imports where nothing else needs them. No new test is required. The existing suites should pass unchanged. That shows the helpers deploy the same projects with the same options and credentials, and that teardown still runs cleanly across classes that share the node.